JsBridge no longer builds against the current player web view and callback API. The Callback type it imports has moved to another package, and the web view's script-evaluation and script-interface methods have been renamed. The bridge needs to compile again and keep forwarding scripts and interfaces to the page on the main thread.

JsBridge imports Callback from api.callback and calls runScript and addScriptInterface on the PlayerWebView. Both calls happen inside Runnables: the script call sits behind a null check on webView, and the interface call is posted through MainThread.runOnMain. The callback type now lives in player.state, and the web view exposes evaluateJavascript2 and addJavascriptInterface2 instead. I am pointing the import and the two call sites at the new names and leaving the threading and the null check as they are. The other option would be thin adapter methods that keep the old names, but sibling code is already moving to the new names (loadUrl2 in ScriptRunnable, player.state.Callback in the completion-only callback class), so renaming directly keeps everything consistent.

I will grep for any leftover runScript or addScriptInterface callers on the web view type. A Robolectric test should confirm that a script sent through the bridge becomes the web view's last evaluated JavaScript once the main looper idles, and that an event sent from the page reaches its registered listener.